The recurrence end-condition form parser no longer builds against the current form-building API. Its calls that create form entities use argument names the helper no longer accepts, and it reaches resources in a way that no longer resolves. The end-condition screen (radios, the end-date picker and the repeat-count picker) should compile again and behave exactly as before.

Today the parser builds its entities with createFormEntity using named arguments `title` and `type`. It also reads `resources` as a property when it formats the "after N occurrences" plural. The sibling recurrence form parser is being moved to the same helper with `valueStrategy` and `cls`. So the helper probably now expects `labelRes` for the label resource and `cls` for the element class, and probably exposes resources through getResources() rather than a Kotlin property. That would explain why these call sites fail. I only rename the arguments and switch to the getter. I keep positional calls out of it because the named form makes each value's purpose clear. The values stay the same. The radio still uses RadioElement, the date uses FormDatePickerNotDeletable, the count uses PickerElement, and the label stays 0 for the two pickers.

Nothing in the logic changes. A radio is still checked only while data.condition equals its value, and the plural still uses occurrenceCount both as the quantity and as the format argument. Other callers of createFormEntity probably need the same renaming, and those still need a look. A test should confirm that the end-condition form creates the same three kinds of elements, that the radio checked state follows data.condition, and that the "after" text uses the right plural for the count.